The academy quiz card fetches its quiz items from the repository twice on every recomposition: once to key the remembered answers and once to build the displayed questions. It should fetch them once, so the selected answers and the shown questions always come from the same list, without wasted lookups.

Right now `AcademyQuizCard` calls `AcademyRepository.quizItems(code, fallback)` inside the `remember` keys for the answers map, alongside `code`. It then calls it again to map into `PanelQuestion`s. That doubles the repository work per recomposition. If the repository's result can change between the two calls, the answers map could also be keyed on a different list than the one the questions are built from. I'll read the items once into a local `quiz` and use it both as the sole `remember` key and as the source for `mapIndexed`. Dropping `code` from the keys is fine because the list already depends on `code`. The only difference is that two codes returning equal lists would now share answers, which probably can't happen in practice.

The mapping lambda parameter is renamed to `question` so it doesn't shadow the new `quiz` local. `PanelQuestion` is built with the same index-based ids and empty strings as before. Whether answers survive recomposition still depends on how `QuizQuestion` implements equality. I'm not changing that here, but it's worth a look. A test should check that selecting an answer stays selected across a recomposition. It should also check that the rendered questions match the repository's items for the given code.